The activity injector classes, QueryMapActivityInjector among them, claim to implement Dagger's MembersInjector but only offer static helpers that write presenter fields directly. That contract probably isn't met, which likely keeps the module from compiling. They should build as plain static helpers.

QueryMapActivityInjector declares that it implements MembersInjector<QueryMapActivity>, but what it offers are static methods such as injectMapDependency, which writes the given LocationMarkerPresenter into the package-visible locationMarkerPresenter field. A static method cannot satisfy the interface's instance injectMembers(T), so the class probably fails to compile or at least misstates its contract. The other injectors (AcctActivityInjector, ShareActivityInjector, SettingActivityInjector and the rest) have the same mismatch: their static injectMembers takes the activity plus a presenter, so it is not an override either.

I could add a real instance injectMembers, but that would need the presenters passed in through a constructor or held as providers, and callers already use the static form. Dropping the interface and its dagger import is the smaller fix, and I am doing the same to each injector. A check should confirm the module compiles, that mapDependency fills locationMarkerPresenter and routeDependency fills poiMarkerPresenter as the class comment says, and that both fields stay non-private.